The aggregate reserve balance report (msmod_reserveaggre_rpt) has no row data today. Filtering by material only builds the custom filter. The report should list the matching aggregate reserve balances. Each row should show the available quantity, meaning quantity minus reserved, just as the list does. Clicking a row should open the reserve records that belong to that aggregate. Users then get the same figures and drill-down from the report as from the list.

Today the report's form plugin puts a material filter into the query parameters. The existing test pins that filter as "[material in (1)]". Nothing turns that filter into rows, though. I am adding a report data plugin based on AbstractReportListDataPlugin. It reads the custom filter from ReportQueryParam and queries msmod_reserveaggre for the quantity and locked-quantity columns, ordered by id. A null filter means no restriction. I keep the filter logic in the existing beforeQuery path instead of rebuilding it in the data plugin, so the list and the report share one rule.

The available quantity (avbbaseqty) and the row hyperlink probably belong to the report form plugin, mirroring how the list computes quantity minus reserved. I still need to check that the report's field names line up with those columns. The test seeds the list scenario and sets material to [1] on the report, then queries and clicks row 0 of reportlistap. It pins exactly one row, avbbaseqty equal to "7", and a shown form for msmod_reserve_record filtered by aggregateid = 4001. I also extend the class comment to cover the new report behaviour.